Deleting warehouse–location relations fails for users who hold permission across all organizations. They get the "您没有组织%s的权限" error for warehouses whose creating organization is not listed individually, so a fully permitted user cannot delete several relations in one operation. Such users should pass the permission check. Two other problems come along with it. The inventory query result is never released after validation. A multi-entity delete can also fail outright when an inventory row maps to no entity in the batch, when it should simply report the pairs that really hold stock.

The validator checks each relation's warehouse by testing whether hasPermOrgIds contains warehouse's createorg.id. The permission result it comes from, hasPermOrgResult, can also say that the user has all-org permission. In that case the ID collection probably does not list every organization, so the contains test fails and the delete is refused. I am keeping the ID check and putting a short-circuit in front of it: if hasPermOrgResult.hasAllOrgPerm() is true, no permission error is raised. Building a full org-ID list for all-org users would cost more and repeat what the result object already knows. The test should log in as a user granted on organization 0 for bd_warelocareference. It then deletes two relations on different warehouses in one call and expects success.

After the permission loop, the stock query returns invSet, and today nothing closes it. Both the single-entity path and the path through showWareLocationInvMsg leave it open. I am wrapping the hasNext check and both branches in try/finally and closing invSet in the finally block. The existing early return when invSet is null stays, so close is never called on null.

In showWareLocationInvMsg, each stock row is matched back to an entity with the key warehouseNum + "_" + locationNum against wareLocNumToDataEntity. If a row's numbers don't produce a key that is in the map, the lookup gives null, and passing null to addErrorMessage would probably break the whole validation. That row matches nothing in the batch, so skipping it is correct, and the rows that do match still get their message. The message text there talks about closing location management rather than deleting. That may need a look, but I am leaving it alone here. A useful extra test is a multi-entity delete where only some pairs hold stock. Only those entities should get errors.